Some photo preview screens have no progress card in their layout, but the shared preview base fragment insists every subclass supply one. Those screens cannot be built without faking a view. The base should let a preview screen simply have no progress card and still work.

Today `BasePreviewFragment` declares `getCardViewProgress()` as returning a non-null `CardView`. Every subclass therefore has to hand back a real card, even when its layout has none. The clean fix is to make the return type `CardView?`, so a subclass without a progress card returns null. I prefer this to adding a flag or a dummy hidden view. The base class code that shows or hides the progress card will need a look, and probably safe calls, so that a null card turns those calls into no-ops instead of crashes. Existing subclasses that return a real card keep compiling unchanged.

While I am in this class, I am also making `onCreateView` return `View?`. That matches the nullable contract of `Fragment.onCreateView` and the style of the other payment fragments, such as `AddCardFragment`. The injection comment and the call to `initComponent()` before inflation stay as they are. A test should pin down that a preview subclass returning null from `getCardViewProgress()` can go through loading and error states without crashing, and that the error label still appears.